The project's logging calls are being moved onto a single app-wide logging utility in `app.util`, and the confirm listeners in the class-picker screens still go through the older helper. This listener, which gathers the checked first- and second-level category entries when the user confirms, logs each picked discount value through that older helper. It should log through the shared utility like its sibling listeners, so the codebase stays consistent and builds against one logging API. What it collects into the checked list, and the text it logs, must not change.

When the user confirms, this listener walks `getClsList` on the enclosing `$24` object. For each checked first-level `BaseClsBean`, and for each checked child in `clsDataBeans`, it builds a `ClsBodyBean.DataBean` from `check`, `pro_zk_value`, `cls_id` and `cls_name`, then appends it to `getCheckedClsList`. Alongside each append it calls `LogHelper.logInfo("结果" + pro_zk_value)`. The only thing tying this file to the old helper is the `app.util.LogHelper` import and those two calls.

The sibling confirm listeners for `$25`, for the `$27` one, and for `ConfirmSelectionClickListener` are all moving from `LogHelper` to `AppLog` in `app.util`. If this file stays on `LogHelper`, it probably stops compiling once the rest of the code is off the old name, or it stays the one holdout. So I swap the import to `app.util.AppLog` and point both call sites at `AppLog.logInfo`, with the same string argument.

I could add a local wrapper, or keep both imports during a transition. Neither is worth it: there are only two call sites, and every related listener takes the straight rename. Matching them keeps the files uniform. Before relying on it, I need to check that `AppLog.logInfo` takes a single `String` the way `LogHelper.logInfo` did, because both calls pass a concatenated string. The message stays byte-for-byte the same, including the `"结果"` prefix and the way a null `pro_zk_value` turns into the text "null". Nothing about building the `DataBean`s or appending to `getCheckedClsList` changes, and the third-level handling further down stays as it is.

Other things need the same treatment. Any remaining `LogHelper` references elsewhere have to move too, and the other files also pick up renames such as `setNewData` and `dialogDismiss` and the `$26` outer type. Those are separate, and this file touches none of them.

A test should confirm that the class compiles against `AppLog`. It should also check that confirming with a mix of checked first- and second-level entries logs one info line per checked entry, carrying that entry's `pro_zk_value`. Finally, `getCheckedClsList` should end up with the same entries, in the same order, as before.